The inertia timer task that drives a wheel picker's fling still sends its handler messages as bare numeric codes (1000 and 2000) and keeps the per-tick scroll offset in a variable named `i`. Readers cannot tell what each message means without checking the handler. The task should refer to the wheel view's named message constants and give the offset a meaningful name. Fling behaviour must stay exactly the same.

On each tick, `run` checks the current velocity. When its absolute value is not within 0 to 20, it computes an integer offset of 10 times the velocity divided by 1000. It subtracts that offset from `wheelView.totalScrollY`, clamps the result when the wheel is not looping, moves the velocity 20 closer to zero, and sends message 1000. Otherwise it cancels the future and sends message 2000. The numbers only make sense next to the switch in the handler. My reading is that 1000 asks for a redraw and 2000 asks for the post-scroll settle. `WheelView` probably already exposes these as `MSG_INVALIDATE` and `MSG_SCROLL_LOOP`. I still need to check that both constants exist, are visible to this package-private class, and hold exactly 1000 and 2000.

I'll use the constants the view already has, not new ones local to this task, so the sender and the handler share a single definition. Renaming `i` to `step` is local and does not change the arithmetic. A test should confirm that a fling still sends the invalidate message while the velocity stays outside that range, and sends the settle message once after it drops into it.